When an AdMob interstitial has just been shown and closed, the replacement ad is still loading. If the user triggers another ad attempt in that window, nothing opens, and the user is left stuck on the current screen. That attempt should still take them on to MainActivity.

When an AdMob ad is dismissed, the callback in displayAdmobInter calls changeActivity and then starts loading a replacement. It does not clear AmInterstitialAd. While the new load is pending, the field still holds the ad that was already used. The next load_next_data therefore takes the non-null branch and calls show on it. That branch does no navigation itself. If the show fails, onAdFailedToShowFullScreenContent only nulls the field, so the user never moves on. I will clear AmInterstitialAd on dismiss as well, so a pending reload looks like "no ad" and the existing fallback path applies. I will also make a failed show call changeActivity, so that an ad that cannot display still lets the user through. I will update the comments in load_next_data and on displayAdmobInter to match.

The test should pin down the exact window. It shows an ad, lets it close so MainActivity opens, and clicks again before the reload completes. It then asserts that MainActivity opens again.